The documentation sample for the local MIMB driver fails silently. If the XML parser or transformer cannot be configured or run, nothing is reported. When the output file cannot be opened, the program exits with status 0. Failures should be visible and should give a non-zero exit status so that scripts and users can detect them.

The sample's main flow catches ParserConfigurationException, TransformerFactoryConfigurationError, TransformerConfigurationException and TransformerException with empty blocks. Any XML setup or transform failure therefore disappears without a trace, and the program simply ends. In the earlier branch where the output file cannot be opened, the code already prints the stack trace and stops. However, it calls System.exit( 0 ), which tells the caller that everything succeeded even though nothing was generated.

I will change that exit to System.exit( 1 ). In each empty catch I will print "execution failed: " plus the message to System.err and then print the stack trace. This matches the reporting style already used for the file case. I am leaving the four catches separate and not merging them into a multi-catch, which keeps the edit small and the structure as it is. I am also not adding an exit call to those catches.

A test should check that an unopenable output path gives exit status 1. It should also check that a forced transformer failure writes the "execution failed" text to stderr.